The editions click listener still logs its analytics event through an unclearly named static accessor, and it opens the editions page through a HomeActivity method the other profile listeners no longer use. It should use the app's readable analytics helper and HomeActivity's tagged fragment-adding method, matching the about and profile screens.

Today, when the editions entry is tapped, the listener calls c.g.a.d.a_2.x(fragment.getActivity()).a("open_editions", new Bundle()) to log the event. It then builds an EditionsFragment and hands it to HomeActivity.showFragment with the tag "edition". The sibling listeners are moving to AnalyticsProvider.getAnalytics(...).logEvent, and ProfileFragment and AboutClickListener now open pages with HomeActivity.addFragment. So this listener is out of step, and it will break if showFragment is renamed away. I'll switch it to AnalyticsProvider and to addFragmentWithTag, keeping the "open_editions" event name, the empty Bundle and the "edition" tag exactly as they are.

The tag matters: other code probably looks the fragment up by "edition", so I need the variant that takes a tag, not plain addFragment. I still need to confirm that addFragmentWithTag exists on HomeActivity and behaves like the old showFragment with a tag. The cast to HomeActivity stays an assumption about the host. A test should check that a click logs "open_editions" once and adds an EditionsFragment tagged "edition".